Several methods in the cards module carry stray numeric suffixes, such as getCardCategories2, onInboxOpen2, onInboxGoingToBackground2 and onAppOpen3. These names hint at versions that don't exist and make the API confusing to read and call. Rename them to their plain names without changing behaviour.

The internal card manager exposes getCardCategories2, onInboxOpen2 and onInboxGoingToBackground2. Each already does the job its base name suggests. getCardCategories2 returns an empty list when the repository throws, and onInboxOpen2 schedules delivery before starting the inbox sync. The log prefixes already say "onInboxOpen()", so the suffix is just noise. The same pattern runs through the controller (initialise3, onAppBackground2, syncStatsIfRequired2, onAppOpen3) and the image cache (cacheImage2). I'd rather rename everything in one sweep than leave wrappers with the old names. These classes are internal, except ImageCache, which is public and probably needs a check for outside callers.

Every call site has to move with the rename. That includes the public CardHelper object that forwards getCards, loadCards and syncCards, the app-state observer calling onAppOpen, and the stats task inside onAppBackground. Before renaming, I should confirm that no unsuffixed overload with the same signature already exists, because that would clash. Bodies stay untouched. A compile plus the existing tests covering loadCards and syncCards should show the forwarding still reaches the same logic.